Short, single-letter local and parameter names in small helpers are hard to read. Examples are `r` in `ScrollContainerNode.offsetFor`, `f` in `mapFloats` and `v` in `ResultBridge`. Rename them to descriptive names so the code explains itself. Behaviour and public signatures must stay the same.

In `offsetFor`, the rectangle is translated by `shift` into a local called `r`. Its left/right and top/bottom edges are then measured against the viewport's packed width and height, and the two distances are packed back into a Long. The logic is fine, but `r` gives no hint that it is the shifted rect. I am renaming it to `shifted`, which matches the KDoc's wording "moved by [shift]". I am keeping the unpacking and packing expressions exactly as they are, so the result bits cannot change.

The same cleanup applies elsewhere. `f` becomes `transform` in the inline `mapFloats`. Inline lambda parameter names are not visible to callers unless they use named arguments, which I should check. `v` becomes `outcome` in `ResultBridge.invoke`. These are pure renames with no edge cases, so I need no new test. The existing tests for scroll offsets and result bridging should still pass unchanged.